When a second notification is shown for the same activity class, tapping the first notification no longer works, because its tap intent has been cancelled. Each notification should keep its own working tap action with its own extras, such as the stop, so that older notifications in the shade still open the right screen.

Right now createPendingIntent in NotificationIntentBuilder always calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Extras do not make intents differ, so two intents for the same class count as the same pending intent. The second call therefore cancels the one held by the earlier notification, and that earlier notification is left with a dead contentIntent. Dropping FLAG_CANCEL_CURRENT in favour of FLAG_UPDATE_CURRENT would keep the old one alive, but it would overwrite its extras, so the first notification would open with the second one's data. Giving each call its own request code keeps both intents distinct. A static counter on the builder, nextRequestCode, incremented on every call is enough, and the comment above the call should then explain why the codes differ.

The counter resets when the process restarts. In that case a notification still in the shade could, in theory, share a code with a new one. I accept that for now. Concurrent calls on the counter are probably not a concern, since notifications are likely built on the main thread, though that is worth a look. The test should show two basic notifications for the same class and then assert that the first one's contentIntent is not cancelled.